The form classes in this project fill their layout and key-handling code with bare Android numbers. Every text box and button gets its alignment from `setGravity(17)`, and the volume-key handlers pass the stream as the literal `3` to `setVolume` and `getVolume`. A reader cannot tell what these values mean without looking them up, and they are easy to mistype or copy wrongly from one form to the next. The wanted outcome is for these calls to say what they mean by name, with no change to alignment or volume behaviour.

In this window, the layout builder gives each of four text components and one button centred content through `setGravity(17)`. The key handler deals with codes 24 and 25, the volume up and volume down keys. It reads `调节.getVolume(3)` and writes it back one step higher or lower. The 17 is Android's combined centre gravity, and the 3 is the music stream index. Neither fact shows up in the code, so the intent is hidden. The other forms use the same literals: PrizeStation, Game, MainMenuForm, DonationForm and at least one more. They should all be cleaned up together so the project reads the same way throughout.

I'll swap each literal for the named framework constant that has the same value. That means `Gravity.CENTER` for the alignment and `AudioManager.STREAM_MUSIC` for the stream, with both imports added at the top of the file. Another route would be private constants in each form or a small shared holder class. That would just rename a platform value the framework already names, and every reader would have to check it. Referring to the Android constants directly makes the meaning plain and keeps it tied to the platform definition. The `setGravity` and `setVolume` signatures take plain ints, so the constants drop straight in.

Behaviour must stay the same, so the values have to match exactly. CENTER is 17 and STREAM_MUSIC is 3, so nothing changes at runtime. I'm leaving the step size of 1 and the absence of any clamp alone, since this work is only about naming. The key codes 24 and 25 in the switch and the `-2` height strings are similar magic values. They are outside this pass, and I may convert the key codes to `KeyEvent` constants later. In files that already import `KeyEvent`, the new imports go alongside it. Elsewhere I add both new imports, except that forms with no volume handling, such as MainMenuForm and DonationForm, only need the `Gravity` import.

There is no logic to test. The check is that every file compiles with its new imports and that its screens look and respond exactly as before. A cheap assertion would pin `Gravity.CENTER == 17` and `AudioManager.STREAM_MUSIC == 3`, so a future misread of either constant gets caught.